Relationships between Cisco switches and connected VMs or other external resources are not built correctly. A VM relationship is looked up by IP even though the identifier is a name, and switch-to-resource relations are keyed on the wrong part of the port map, so matches are missed and the wrong port list is recorded. Relations should resolve by name and record the actual switch ports.

In the VM branch of the external relationship loop, we call suiteAPIClient.addVmParentByIp with id.getValue() and set ipRelationshipResult. The non-VM branch already resolves by name through addEpopsAgentParentByName and sets nameRelationshipResult. The VM lookup should also go by name, so I'll use addVmParentByNames with a singleton list of the id and set nameRelationshipResult. That way both branches feed the same flag, which the later switch check reads. I should confirm that addVmParentByNames returns a DTO with getIdentifier() in the same way, and that Collections is imported.

Further down, the switch check asks addrPorts.containsValue(name), and it passes Arrays.asList(name) as the port list. From how I'm changing it, addrPorts maps a connected name to the switch's ports. So the check should be containsKey(name), and the ports passed to addRelationPropertyWithVmCache and written to the log message should be addrPorts.get(name). This assumes get returns a list. A test should cover a VM whose name is a key in addrPorts: it should get a relation carrying that key's ports. It should also cover a name that appears only as a value and confirm no relation is added.